The app opens straight onto the matrix even when the guide setting is on, so new users never see the guide. On start, the guide should open over the matrix. Tests that expect to land on the matrix first still need to get there.

Today openRoute builds MainActivity through Robolectric, takes the content frame and navigates from the matrix. MainNavigationTest likewise asserts that the first route is "matrix". Once the main screen pushes "guide" on a start with showGuide set, these tests would find the guide on top and fail. That push happens after the stored settings are read, and only when the current route is "matrix". The cleanest fix is to turn showGuide off in the settings store before the activity is built, so tests keep their old starting point. Setting key 8 to false through settingsStore does this. I use runBlocking because the store call is probably suspending and the value has to be written before setup().

I put this in a shared helper so openRoute and MainNavigationTest both call it, not each test poking the store itself. A separate test should still check that the guide opens when showGuide is true and that "Got it" pops back to the matrix. Whether AppReset clears or restores this setting between tests still needs a look.